The app already counts good moments through its feedback engine, for example when someone views a picture, but it never asks anyone to rate it. Users who are happy are never invited to leave a review. When enough good moments have built up and no feedback has been given yet, a screen should ask for a rating as it comes back to the foreground. Choosing to rate should open the store. Rating or declining should be reported and stop the prompt for good. Simply backing out should only postpone it.

The media and video viewers also need a reliable way to show, check and toggle the action bar.

Today the base activity's resume path asks mApiConfigManager whether an exit is requested. If not, it calls onActivityResumed; otherwise it finishes. The feedback engine is never asked whether a prompt is due. The base class can only hide the action bar. Meanwhile the video gesture detector wants to check visibility and toggle the bar, and the media viewer's onClose wants to bring it back. Their calls (isActionBarShowing, restoreActionBar) need to point at helpers on the base class.

My plan is to inject AppFeedback into the root activity. Then, on resume and only on the non-exit branch after onActivityResumed, a check runs that returns early unless appFeedback is non-null, hasEvents() is true and shouldShowPrompt() is true. Putting it in the base class covers every screen. I keep the check package-private and overridable so that screens which must not be interrupted can opt out, rather than scattering calls through individual activities.

The dialog goes through DialogFactory with an INFORMATION DialogDetails, so it looks like the other dialogs. Rating calls sendRateFiveStar, markFeedbackGiven and openStore. "No thanks" calls sendNoThanks and markFeedbackGiven. Cancelling with back calls sendCancel and dismissPrompt(false), so it defers without recording feedback. That distinction is the main edge case. Since the check runs on every resume, whether a cancelled prompt reappears soon depends on what dismissPrompt(false) does inside the engine. That still needs a look.

For the action bar, I add showActionBar, isActionBarVisible (null-safe, relying on isShowing) and toggleActionBar built on hide and show. Then I switch the media viewer's onClose and the video gesture detector to these names.

Tests should cover several things:
- no dialog when appFeedback is null, has no events, or says not to prompt;
- no check when an exit is requested;
- each button reports the right event, and only the positive and negative answers mark feedback as given;
- cancel reports sendCancel and only dismisses the prompt;
- toggleActionBar flips visibility, and isActionBarVisible returns false when there is no action bar.